In ScoreListEventLayout, the two calls that load the host and away team logos appear three times: in the success branch of the logo lookup callback, in its error branch, and in the branch that skips the lookup. Any change to how logos are loaded has to be made in all three places and could easily drift apart. The logo loading should live in one place. What the user sees must not change: each path still shows the same logos, or the placeholder, as it does today.

Right now each path calls ImgLoadUtil.loadMipmapPlaceholder twice, once with hostLogoUrl into hostLogoView and once with awayLogoUrl into awayLogoView. In the success callback these come after the fields are set from result.hostTeamLogo and result.guestTeamLogo. In the error callback, which returns early if the generation no longer matches bindGeneration, the fields are read as they stand. The else branch does the same using the plain getContext() and this. The callbacks qualify everything with ScoreListEventLayout.this only because they sit inside an anonymous class.

I plan to add a private instance method that loads both logos, and have all three branches call it. Inside that method the unqualified getContext(), hostLogoUrl and hostLogoView already refer to the outer layout, so the qualifiers go away without any change in meaning. I am leaving the generation check and the field updates in the callbacks, ahead of the call, so the stale-response guard and the order of assignment stay as they are. I considered passing the URLs in as parameters, but every caller uses the fields anyway, so reading them inside the method keeps it simpler. To test this, bind with a lookup and check that both views load the returned logos on success and the current URLs on error. A stale callback should still change nothing. The non-lookup path should load the URLs it was given.